The permission settings dialog calls fragment transaction methods whose names (`a()`, `i()`, `a(fragment)`) are unclear and do not match the support `FragmentManager` API. The code should use the standard transaction calls so that showing and dismissing the dialog builds, reads clearly and behaves predictably.

In `showDialog`, the dialog gets a transaction through `fm.a()`. If `isAdded()` is false, it adds itself under `CANONICAL_NAME` and finishes with `ft.i()`. The dismiss path finds the fragment by tag and calls `ft.a(fragment)`. None of these names say what they do. Reading the surrounding code, they are meant to be `beginTransaction()`, `commitAllowingStateLoss()` and `remove(fragment)`. The same pattern appears in the other dialogs, the review builder and the date picker, so I'll rename them everywhere together.

For the commit I'll use `commitAllowingStateLoss` rather than `commit`. The catch block already expects "Can not perform this action after onSaveInstanceState", and losing state on a transient dialog is acceptable. I'll keep the guard as it is, on `isAdded()` only with no showing flag, unlike the siblings. I still need to check whether the remove in the dismiss path is actually committed. A test should show the dialog twice and confirm exactly one fragment with that tag is added. It should also confirm the dismiss path removes that fragment.